Validation and view helpers in BaseActivity can only be called in the "pass the thing as an argument" style, such as checkTextIsNotEmpty(str), isTextNotEmpty(edt) or setViewGone(view). Screens written in Kotlin end up with nested, hard-to-read calls. I'd like each common helper to also be callable directly on the value it acts on, and the few helpers that take the activity itself to be callable without passing it. Existing call styles should keep working and give the same results, except for the phone-number check, which should move to the new style.

BaseActivity gathers many helpers that take their subject as the first parameter. Examples are checkTextIsNotEmpty(strText: String?), which treats "null" as empty but not "0", isTextNotEmpty for an EditText, isTextNotChoose(text, tvAlert), isPasswordVerify and isPasswordMatch with two EditTexts, setViewVisible and setViewGone, getTextToTrim, setTextEmptyAddDash and getMyOneIDModel. A few others, like openActivityAndClearStack and getBundleFromIntent, take a context or activity that will nearly always be the activity itself. There is also already an Activity.hideKeyboard() extension next to a View-based hideKeyboard. Subclasses written in Kotlin would read better with receiver-style calls such as edt.isTextNotEmpty() or view.setViewGone().

I plan to add thin extension functions that forward to the existing implementations rather than moving any logic. That keeps behaviour identical and leaves the current call sites alone. The catch is the JVM signature. An extension like String?.checkTextIsNotEmpty() compiles to a method taking one String, which is exactly the signature of the existing member. EditText.isTextNotEmpty() collides with isTextNotEmpty(EditText) the same way, and String.checkTextIsNotEmptyAlert(Boolean, String) collides with the three-argument version. So each such extension gets an explicit @JvmName with an "Of" suffix. I use the same pattern for the others for consistency, and for getMyOneIDModel the String receiver collides with getMyOneIDModel(String). Going the other way, a plain hideKeyboard(activity: Activity) overload would clash with the existing Activity.hideKeyboard() extension, so that one also needs a @JvmName and simply calls activity.hideKeyboard(). The no-argument member forms, openActivityAndClearStack(cls) and getBundleFromIntent(), have distinct signatures and need no renaming. They just pass this.

I have to make sure each forwarding body resolves to the original and not to itself. A call like checkTextIsNotEmpty(this) carries one explicit argument, and the extension takes none, so only the member matches. The same holds for the others. For getTextToTrim the TextView receiver forwards to getTextToTrim(this) with a TextView, so that relies on an existing TextView overload, which I should confirm. The String? receiver on setTextEmptyAddDash likewise assumes the underlying function accepts a nullable string.

isCheckEdtPhoneNumber is handled differently. I convert it in place to an EditText extension instead of adding a twin, which changes the existing call style. Any caller that writes isCheckEdtPhoneNumber(edt) will stop compiling, so usages across subclasses still need a look and should become edt.isCheckEdtPhoneNumber(). The logic itself stays the same. Emptiness is tested on trimmed text, while the length requirement of at least 9 uses the raw text. The error messages are still the phone_number_format string, or please_enter followed by the hint, and they are set through setErrorFocusEdiText on the field.

Expression-bodied forwarders infer their return types from the delegates, so Boolean checks stay Boolean and the model getter returns the same type. Since the body is only a call, nothing about null handling or alerts changes beyond what the delegate already does.

Tests should pin down parity between the two forms. "null".checkTextIsNotEmpty() and a null receiver are false and "0" is true, matching the member. The phone check accepts "081234567", rejects whitespace-only input with the please_enter message, and still counts leading or trailing spaces toward the length. view.setViewGone() and setViewVisible() set the visibility as expected. From Java, the original method names still resolve to the original implementations.